The indexed accessor on ObjectArray is called `get2`. That name says nothing about what it does, and it sits awkwardly next to the `get` methods that subclasses such as ItemList define. Anyone reading a call site has to look up whether it is bounds-checked or special in some way. Rename it to `elementAt`, which reads as plain positional access. Every caller across the codebase, including SceneRenderer, must keep compiling and behave exactly as before.

ObjectArray's `get2(int index)` simply returns `data[index]`. The name is unclear, and it looks like a leftover second variant rather than the main element accessor. I'm renaming it to `elementAt`, a familiar name for raw positional reads. I'm not adding a new alias beside the old method, because keeping both would leave two names for one operation, and the old one would linger in new code. The method is `public final`, so no subclass can override it. Only call sites need updating.

In SceneRenderer, `setTextLayout`, `getNode`, the update loop and the channel-application loop over `list` switch to the new name. Their semantics stay the same. `setTextLayout` still calls `ensureLength(id + 1)` before reading. The loop still skips null slots. `getNode` still assumes the slot was filled by `setTextLayout`. I'm not touching the casts to Integer and ValueNode either. The same mechanical edit is needed everywhere `get2` is called: LayoutUtil, SerializedList, ItemList's `super.get2`, BaseScene, the dispatchers and notifiers, and more. I'll grep to make sure no reference remains, including any reflective or string-based lookups. No new tests are needed beyond a clean compile. The existing tests exercising these accessors should pass unchanged. If ObjectArray has a unit test, it should call `elementAt` and confirm it returns what was stored at that index.